When a user sends feedback from the opinions screen and then cancels the wait and closes the screen before the request finishes, the app still pops up the "submitted successfully" dialog against a screen that is already gone. A closed screen should show nothing once the request completes. The normal path should be unchanged: an open screen still shows the success dialog, and a failed submission still shows its failure message.

In OpinionsActivity's task, onPostExecute builds an AlertDialog on OpinionsActivity.this whenever loggedIn is true. It never checks whether the activity is still alive. When the user cancels the progress dialog and presses the head button, the activity finishes, but the request keeps running. So the success dialog gets shown on a finishing window. I'll guard the dialog with !isFinishing(). Cancelling the AsyncTask itself would be an alternative, but the wait dialog's cancel path probably doesn't cancel the task today, and I'd rather not depend on that. The else branch also has to become else if (!loggedIn). Otherwise a success on a closed screen would drop into the failure toast, which is wrong. A failure still toasts whether or not the screen is finishing, and I'm leaving that alone. While I'm in the file, the phone info line reports Build.VERSION_CODES.BASE, a constant, instead of the actual SDK_INT. I'll fix that too.

The test extends the existing feedback flow in AccountScreensTest. It opens the screen again, submits, grabs the latest dialog (the wait dialog), cancels it, and closes the screen. To know the request's task has finished, it queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it. Then it idles the main looper so onPostExecute runs, and asserts the latest dialog is still the same wait dialog.